The ChatUserApi interface, like the other API interfaces, declares its endpoint through annotations and a return wrapper with unclear names (f_2, s_2, S_2 from Jv and Mv). This makes the HTTP method, path parameters and response type hard to read and maintain. The declarations should use the standard, recognizable Retrofit names for the GET call, its path parameters and the response.

Right now getUserMetadata is annotated with f_2 carrying the path "/v2/clients/{client_id}/chat/audiences/{user_id}". Its two arguments are marked with s_2 bound to the client_id and user_id placeholders, and it returns S_2 of BranelorUserMetadataDTO. Going by how these names are used across the API interfaces, f_2 acts as GET, s_2 as Path, t_2 as Query, and S_2 as Response. Nothing in the names tells a reader that, though. I want the interface to read as plain Retrofit so the endpoint's shape is obvious at a glance.

I'm keeping the path string, the placeholder names, the parameter types and the DTO exactly as they are, so behaviour should not change. The same swap is needed in ChatAudienceApi, BehaviorService, AssignmentApi, CalendarApi, ClassInfoApi, FilesApi and probably others. After that, callers that read S_2 members need a look, because they now get a Response. A test should check that the request hits that path with both ids substituted and that the body decodes into BranelorUserMetadataDTO.